The navigation panel's centre button is placed wrongly whenever its width and height differ: it is drawn and hit-tested off-centre vertically. Also, moving the pointer out of the panel under the newer mouse event model does nothing, so hover state and the status hint are not reset.

In the drawing code the centre button's first vertex takes ypoints[0] from hh2 - w, and the click handler likewise shrinks hh2 by w before checking whether the point lies within w2 by h2. Subtracting the width from a vertical coordinate is clearly a slip. It works only when w equals h, so any non-square button is offset up or down. The visible shape and the clickable region then both sit in the wrong place. The fix is to use h in both places, so drawing and hit-testing stay consistent with each other. If only one were corrected, the painted button and its hit area would drift apart.

Separately, the class has the old-style mouseExited(Event, int, int) but no mouseExited(MouseEvent). Exits delivered through the listener interface therefore probably go nowhere. I'll add the MouseEvent overload and forward it to the existing method, passing null for the Event and the event's x and y. That assumes the old method doesn't dereference its Event argument, which I should check. A test should confirm that a non-square centre button reacts to clicks at its true vertical centre, and that leaving the panel clears hover and status as the old path does.